The invite page's WebView client still records "invite activity loaded" through the old `AppPreferences` store. The rest of the app now keeps these per-user flags in `com.galrono.firstp2p.AppConfig`. This flag should be saved there too, so it lives in the same place as the user id, previous name and guide status.

When the invite page finishes loading, `InviteWebViewClient` checks `activity.loadFailed`. If it is true, it swaps in the offline message "当前无网络,请检查网络设置". Otherwise it calls `AppPreferences.getInstance(context).setInviteActivityLoaded(true)`, and in both cases it calls `activity.stopLoading()`. Other callers such as `LoginCallback`, `AppUtils` and the new `GuideActivity` already go through `com.galrono.firstp2p.AppConfig.getInstance(...)`. This class is one of the remaining references to `AppPreferences`, and it blocks dropping that class.

I'll change the import to `com.galrono.firstp2p.AppConfig` and make the same call there. Nothing else in the class changes. A short import is fine here because this file doesn't also import `appsupport.AppConfig`, which is why `LoginCallback` uses the fully qualified name. I still need to confirm that the root `AppConfig` has `setInviteActivityLoaded`. I also need to check that whoever reads the flag now reads it from `AppConfig`; otherwise the flag would be written and never seen. A test should check that a successful load sets the flag in `AppConfig` and that a failed load leaves it unset.